When an app is installed from this view, its APK is placed in the device's shared external storage root. That location needs storage access the app may not have, and it leaves downloaded packages loose in the user's public storage. The package should go in a location private to the app.

In RoundAppIconAndTitle, two places build a localPath for an app package from Environment.getExternalStorageDirectory(), then the app id, an underscore, the version and ".apk". One is in the refresh path next to the File built from Constants.PKG_DIR. The other is in the click branch used when the app is not loaded through Was. Both write to the public external root. That location depends on storage permissions and on the storage being mounted, and it is visible to other apps. The fix is to build the path from context.getCacheDir() in both places. The cache directory is private to the app and needs no permission. The View already holds a context, so nothing new has to be passed in. Once neither spot uses it, the Environment import goes.

I am choosing the cache directory over getFilesDir() because these APKs can be downloaded again, and it is fine if the system clears them. One thing still needs a look: whatever reads localPath to install or launch the package must be able to open a file in the private cache. If it hands a plain file URI to another component, that read will probably fail. A test should check that localPath resolves under getCacheDir() and that the install flow still finds the file there.